After a successful login, or after a forced login following a conflict, the app only stores the session token, the permanent-login flag, the expiry and the active days. It keeps nothing about who actually signed in. Other screens cannot reliably tell which account is active. The user's id and profile returned by the server should be kept with the session, and so should the token set.

Right now `LoginViewModel` handles `LoginResult.Success` and the `Conflict` → `api.forceLogin` path in the same way. Each builds a `Session` from `sessionToken`, `permanentLogin`, `expiresAt` and `activeDays` and passes it to `session.set`. The response also carries `me`, and it appears to carry a `tokens` bundle too. Both are dropped, so `SessionManager` never learns the user's identity. I want both paths to go through a single `session.login(id, tokens, user)` call. That way the manager owns how the token data and the current user are stored together, and the view model no longer assembles `Session` by hand.

`me` can be null, so the identity key falls back to `current.email`. That is the address typed into the form, from the snapshot taken before the request, and the profile becomes null via `me?.let(CurrentUser::fromResponse)`. The two paths must stay consistent, because a conflict retry should leave the same stored state as a normal success. `SessionManager.login` and `CurrentUser.fromResponse` have to exist with these shapes, and any other callers of `session.set` still need a look. Tests should cover both paths, once with `me` present and once with it null, and check that the email fallback is used.